The owner part's BaiduMapView lets a screen locate the phone once, with the result arriving through this part's own MapCallBack. It offers no way to start the navigation engine, though the carservice map view underneath supports it. Owner screens need to start navigation and learn whether it is ready, through the same familiar callback.

Today telephoneLocation builds an anonymous carservice MapCallBack inline. Its telephoneLocation hands the fix on to our callBack, and the remaining methods, such as interestSearch, do nothing or forward as they already do. I want initNavigation(MapCallBack) too, and the carservice initNavigation needs the same kind of adapted callback. Copying the anonymous class a second time would duplicate the whole forwarding block. So I am moving it into a private static helper, carservice(callBack), that returns the adapter. Both public methods then become one-line delegations. The helper can be static because it captures nothing but the callback. Its parameter stays final for the anonymous class, and the public parameter no longer needs to be.

navigationStatus has to pass on whatever readiness flag the parent reports. I still need to confirm the adapter forwards it and does not leave it empty. A test should check two things. First, initNavigation delivers the parent's status to our callback. Second, telephoneLocation still delivers the BDLocation unchanged.